When a picture widget's src contains variables, such as a global var inside brackets, the image never loads. The downloader is given the raw, unresolved source and not the URL it resolves to. Images whose URLs are built from variables should download and display like literal URLs.

In WidgetController, the picture branch already computes img_src by running w.getSrc() through VarResolver.applyVars and applyWidgetAttrs, and it uses that only to decide whether the source is an http URL. It then hands the original description w to ImageLoader. The loader reads request.getSrc(), so it fetches the literal template, and a source like "[globalvar(img)].png" is never turned into a real address. ImageLoader also uses request.getSrc() as the pending key, and ImageLoadListener removes entries under the same key. The fix has to keep those two in agreement.

I can either resolve again inside ImageLoader or pass it a small Widget whose src is the already-resolved img_src. Passing the resolved value reuses the one resolution in WidgetController, does not depend on screenName being reachable inside the loader, and keeps the pending key and listener consistent with no changes to their logic. Only the comments that say "unresolved source" need updating. The test should set a global var, apply a picture whose src uses it, and wait both for the image to load and for the pending list to be empty.